The onboarding name screen pads itself for the on-screen keyboard through a helper with an unclear name, b4_2.a. Readers can't tell what it does. Express it with the standard Compose inset modifier so the keyboard behaviour is plain. The screen must still stay clear of the keyboard.

Today NameContent passes b4_2.a(Modifier) as the modifier for OnboardingScreen. Nothing at the call site says what that means. Other screens are making the same kind of change: b4_2.a becomes imePadding, b4_2.b becomes navigationBarsPadding, and b4_2.c becomes statusBarsPadding. From that I read b4_2.a as the keyboard-inset padding. I'll write Modifier.imePadding() directly rather than keep the wrapper or add a local alias. A wrapper with an opaque name is the problem here, so adding another one would not help.

Other screens have to take care with modifier order, because there the helper wrapped an already built chain. Here the helper is applied to a bare Modifier, so there is no order to preserve. Once the call is replaced, the x1.b4_2 import goes and androidx.compose.foundation.layout.imePadding comes in. I still need to check that nothing else in this file uses b4_2. A test should pin down that, with the name field focused and the keyboard open, OnboardingScreen's content, including the next button, stays above the keyboard.